Every network call in the agent-creation screen, and in many other screens, builds a brand-new Volley request queue and never shuts it down. Repeated submissions pile up idle worker threads and keep the activity alive. All requests should go through one app-wide queue.

Right now both request paths in CreateAgent call Volley.newRequestQueue(activity) each time they send a JsonObjectRequest. Each call starts its own cache and network dispatcher threads, and nothing ever calls stop() on that queue. So every tap leaves another set of threads behind, and each set holds the activity as its context. The same pattern appears in NumberActivity, RegisterUser, Otp_Activity, MainActivity and other screens, so fixing one file alone would leave the leak in place elsewhere.

I'll take the queue from AppController.getInstance().getRequestQueue(). That class should hold a single lazily created queue built on the application context; I still need to confirm it does. Keeping a queue per activity, or stopping it after each response, would still churn threads, so one shared queue is the better fit. The per-request retry policies stay on the requests themselves and are unaffected. Once no call site uses it, the Volley import goes away. One thing to check: ResetPasswordActivity clears the cache, and on a shared queue that now clears it for every screen. A test should confirm that repeated submits reuse the same queue instance and that the response and error callbacks still fire.